The divider item-decoration class is called `DividerDecoration`, a name that doesn't match what it is or how RecyclerView item decorations are usually named. The ask is a rename to `DividerItemDecoration`, with every list screen that uses it updated to keep building. Divider behaviour must not change.

`ContactSummaryFragment` imports `unnamed.DividerDecoration` and builds one instance from the `divider_thin` drawable with both flags false. That single instance is shared by all five lists, starting with `fourthList`. Many other screens use the same class with several constructors: context plus null, context plus null with two flags, context plus drawable resource id with two flags, and drawable with two flags. This is purely a name change. The class itself gets renamed probably in its own file, and each caller swaps the import and the declared and constructed type.

I leave the arguments untouched, so the drawable and flag values stay as they are. Keeping an alias under the old name isn't worth it; a clean rename lets the compiler find every call site. A `DividerItemDecoration` class is also imported from `unnamed`, which is a different package from the AndroidX class of the same name. I still need to check that no file imports both, since that would clash. A successful compile across all callers is the main check.